The digitalization payment screen no longer compiles against the current design system and shared libraries. The validation helpers it imports now live in a different package. The scanner composable it calls has a new name and new callback names. The text field has renamed its value, hint and character-limit parameters. Please bring this screen in line with those APIs, as has been done on other screens. The scanning flow, the manual-entry form, field limits, keyboard options and form validation must all behave exactly as they do today. Nothing about the screen's behaviour should change.

Today DigitalizationPaymentScreen imports LengthValidator and isValid from the i8 package. When isScanViewVisible is true it builds a single-thread camera executor and calls scannerScreen with four arguments: onQrCodeScanned, closeView, cameraExecutor and insertManually. The onQrCodeScanned callback forwards the scan result and then recomputes formValid from isFormValid(formData). ManualDataFormView stacks several DsTextField calls, each passing text, hint and, for some fields, maxChar. These names no longer match the shared components. The validation helpers now sit in a package named validation. The scanner composable is ScannerScreen, and it takes onCancel and onManualEntry. DsTextField takes value, placeholder and maxLength.

This is a mechanical migration, and the work on the other screens shows the pattern. The billing business-data form moves DsTextField from text, placeHolderText and helperText to value, placeholder and note. The payment-method screen renames the DsCardStandardList and DsButton parameters in the same way. I want this screen on the same vocabulary, so I map each old name to its new one and leave the arguments untouched. One alternative is import aliases that keep the old names, and the billing screen does alias stringResource as localizedString. Here, though, the old names are call-site parameter and callback names, and an import alias cannot rename those. A local wrapper composable could keep the old signature, but it would hide the design-system API and drift from every other screen. Renaming at the call sites is simpler and keeps the screen readable against the library.

The mapping has to be exact. Inside the onQrCodeScanned lambda, the formValid update has to stay after onQrCodeScanned(scanResult), so validity reflects the scanned data. closeView becomes onCancel and still calls onCloseScanView. insertManually becomes onManualEntry and still calls onInsertManually. The cameraExecutor argument keeps its name. In the form, each field's limit carries over unchanged: bin 6, product code 2, POS progressive 6, terminal code 8, unique code 27. The amount and liters-quantity fields pass no maxChar today, so they pass no maxLength either. Adding a limit there would be a behaviour change. Titles, modifiers, padding and keyboard options are left as they are. That includes the switch to KeyboardType.Text with ImeAction.Done on the unique-code field, while the earlier fields use Number and Next.

One risk: the new maxLength might treat the limit differently from maxChar, for example truncating input rather than blocking it. That difference would live in DsTextField and is worth a look. The LengthValidator and isValid helpers under validation probably keep the same signatures as under i8, but I should check that the calls inside isFormValid and the onValueChange handlers still resolve once the package changes.

Other screens have their own renames, and callers of this screen need no changes because its own signature stays as it is. Once this compiles, the remaining unresolved references elsewhere in the module should tell me what is still left to migrate.

A test should confirm that a scanned code fills the form and recomputes formValid. Cancelling should reach onCloseScanView, and manual entry should reach onInsertManually. Each limited field should reject input past its limit, and the amount and quantity fields should stay unlimited. A simple UI test that types over-length input into the bin and unique-code fields covers the most likely regression.